The tests for the herb plants in PlantBlocksTest repeat the same setup in several places. One part puts a floor block under the plant position and checks that the plant can stand on one floor and not on another. The other part plants the crop, runs 200 random ticks and reads its age. Because each test has its own copy, the copies can drift apart, and a change to the placement or growth check has to be made in several places. The tests should share this setup. They should keep checking the same things and stay easy to read.

Right now herbCropStandsOnFarmlandGrowsAndDrops checks that the seeds item's block is the crop. It then gets a world from TestBoot, sets FLOOR to grass (field_10219) and asserts the crop cannot stay at POS. It sets FLOOR to farmland (field_10362) and asserts it can. After that it places the crop, calls method_9514 200 times and expects age 3. wildHerbStandsOnGrassFillsItsTopAndDrops does the same floor check the other way round: farmland first, where the wild herb must not stand, then grass, where it must. herbCropRules copies the 200-tick growth loop under light level 8 and expects age 0. These are the same steps, each written out twice with small differences.

I'll pull out two private helpers. The first takes the plant, the floor it should accept and the other floor it should reject. It sets the rejected floor, asserts false, then sets the accepted floor, asserts true, and returns the world. Returning the world matters because the callers go on to use it: the crop test grows the crop on it, and the wild herb test places the plant and looks at the block above. The second helper takes a world, places the crop at POS, runs the 200 ticks and returns the age. The caller then asserts the expected age: 3 in normal light, 0 in the dim world from herbCropRules. The asserts stay in the tests, not in the helper, so each test still says what it expects.

I could also have moved the assertEquals into the grow helper by passing the expected age in. But returning the age is more flexible and reads well inside assertEquals. The placement helper does assert, because its whole job is the pair of opposite checks. Its name should say that it asserts, so nobody mistakes it for pure setup. The placement helper can be static since it uses nothing from the instance. The grow helper uses the crop field, so it stays an instance method.

Order matters. The rejected floor must be set before the accepted one. That way the world is left with the accepted floor, and the crop's growth loop then runs on farmland just as before. In the wild herb test, grass stays under POS when it goes on to place the plant and check its top half. In herbCropRules the world comes straight from TestBoot and no floor is set first. That is unchanged: it calls grow directly, so its behaviour stays the same. The breakRepeatedly calls and their bounds stay exactly as they are.

No production code changes. The tests themselves are the check, so the bar is that every assertion still runs with the same inputs: the same floors in the same order, 200 ticks, and expected ages 3 and 0. I'll run the class and confirm all three tests still pass, so the refactor is known to keep the behaviour the same.